The lambdas in the text-drawing package that render the "Aa" font sample are hard to read and maintain. They refer to the composer, the lambda base class, font types and the unit value through short, unclear names such as l_2, m_2, A1.l_2, A1.r_2 and A1.A_2. The code should use the recognisable Compose and Kotlin API types and calls instead. Drawing and skipping must behave exactly as they do now: the selected and unselected states must still get their paired colour and weight.

Today ContentLambda extends m_2 and keeps its content in a field of type A1.l_2, but its constructor takes an A1.r_2. In invoke it casts the composer to l_2. It skips when (changed & 11) == 2 and composer.r() is true, in which case it calls composer.w(). Otherwise it calls l2_2.b with "Aa", a colour from AppColors, an A1.A_2 weight and the content, and finally returns Unit.a. None of these names tells a reader what is going on. The sibling lambdas ButtonLambda, StateLambda and DialogLambda have the same problem, so I am renaming across the package and not only in this file.

The plan is to map each unclear name to its real type or method. l_2 becomes Composer, with r() as getSkipping() and w() as skipToGroupEnd(). m_2 becomes kotlin.jvm.internal.Lambda. The field type becomes FontFamily and the constructor parameter becomes FontListFontFamily. A1.A_2 becomes FontWeight, and Unit.a becomes Unit.INSTANCE. I keep the field as the broader FontFamily and the constructor as the narrower list-based family, because that matches the current split between A1.l_2 and A1.r_2. I am deliberately not touching the skip mask, the flag arguments (6, 0, 130970), the l2_2.b call itself, or the j and h members on FontWeight. Renaming those as well would risk changing behaviour, and this work is meant to be a pure renaming. The comment that mentions the weight style should name FontWeight too.

A test should pin down three things:
- With selected set, the call gets AppColors.SelectedText together with FontWeight.j; when unselected, it gets UnselectedText with FontWeight.h.
- When the skipping path is taken, the composer only calls skipToGroupEnd and nothing is drawn.
- invoke returns Unit.INSTANCE.

Callers that build ContentLambda probably need a look to confirm they pass a FontListFontFamily.